Critical hits landed with the World Slayer are not being recorded anywhere. The mod tracks other player feats with this weapon and stats, so falling-strike criticals should also count per player on the server. That way they can feed stats or rewards like other tracked achievements.

Today the post-hit override in WorldSlayerItem (method_7873) checks the attacker's biome and applies a status effect to the target when the biome is in POS_BIOMES. It then defers to the superclass. Nothing there notices whether the swing was a critical, so no per-player count of crits exists. I'll add the check right in this same block, after the biome effect, so the counting needs no separate attack event. I'll treat a hit as critical when the player has a positive fall distance (field_6017 > 0) and is not on the ground (method_24828 false). That is a simplified version of the vanilla critical condition. It ignores sprinting, climbing, water and blindness, so a few edge cases will count that vanilla wouldn't.

I'll gate it on the attacker being a server player (class_3222). That makes only the server side count, and gives a typed player for a new WorldSlayerCriticalHitTracker.addCriticalHit. The tracker itself, and whatever reads it, probably needs adding elsewhere. A test should confirm that an airborne, falling hit increments the count and that a grounded hit does not.